The message business-logic class is full of explicit casts to ArrayList<SSQ_MessageDomain> on every result returned by the HTTP data-access calls getssq_messageInfo and getpeoplessq_messageInfo. The same pattern appears in neighbouring classes for comments, identity lists and context parameters. These casts add noise, hide what the data layer actually returns, and make the branching code for paging and message-id filters harder to read. I want these redundant casts gone so the code reads cleanly, with no change in behaviour for any combination of class code, max message id or page number.

Right now each branch in SSQ_MessageBll calls mgrHttpDal.getssq_messageInfo or mgrHttpDal.getpeoplessq_messageInfo and casts the result to ArrayList<SSQ_MessageDomain> before assigning it to result. The branches differ only in which arguments they pass as empty strings. Those arguments are the class code, the max message id and the page number. The page number is left empty when pagenum equals -1. The class code and max message id are left empty under conditions in the surrounding lines that I'm not changing. That gives eight call sites in the general message query and eight in the per-user query, and every one repeats the same cast.

The cast is redundant only if the DAL methods already declare a return type that can be assigned to result's declared type. I'm removing it on the premise that these HTTP DAL methods are declared to return ArrayList<SSQ_MessageDomain>, or that result is typed as something those returns already fit. I should confirm that signature before relying on it. If a method returned a wider type such as List or Object, dropping the cast would break compilation rather than behaviour, so the compiler is the main check here. A cast that compiles today and still compiles without the cast can still change what happens at runtime if it is a checked downcast. An upcast or identity cast does nothing, so no ClassCastException path is lost.

I'm not choosing the alternative of changing result's declared type or the DAL signatures. That would spread the change into files whose callers I'd have to audit, and the goal is only to strip noise. Collapsing the eight-way branching into a single call is also tempting, since the branches only pick between "" and String.valueOf of a number. That is a behavioural refactor, though, and deserves its own change. Keeping the branches intact means the argument order and the empty-string conventions stay exactly as they are.

The same cleanup belongs in the sibling classes. SSQ_Message_PlBll casts the results of getssq_message_plInfo to ArrayList<SSQ_Message_PlDomain> in both of its overloads. LoginBll casts identitylist.get(0) and get(1) to ClientIdentityDomain, which is pointless if identitylist is already typed with that element. In SSQ_Message_ZandbDal, getParam("identityId") is cast to Object before toString(). That cast does nothing, because toString is available on any reference. The comment there says a missing identityId makes toString() throw, and the empty catch keeps the default "0". That stays true, because a null return still throws NullPointerException inside the same try.

The edge cases are the paging sentinel and null returns. Neither is affected: pagenum == -1 still selects the empty page argument, and a null returned from the DAL is assigned to result as before. A cast of null succeeds anyway, so removing it changes nothing there. I won't touch how callers handle a null or empty list.

A test should pin down that, for each combination of empty and non-empty class code, max message id and page number, the DAL receives the same arguments as before and result holds the returned list unchanged. I'd cover both the general and per-user queries, using a stub DAL that records its arguments. For the Zan DAL, a test should check that a missing identityId still leaves myuserid at "0". The main guarantee, though, is that the project compiles cleanly with no new unchecked warnings.